The poster grid in the fixed view gets cut off. The second row of posters does not fully show, because the RecyclerView's explicit height leaves out the spacing under each poster. The view should show two complete rows of posters, including their bottom gaps.

FixedView sets a fixed height on its RecyclerView and calls setHasFixedSize(true), so the height never adjusts to its content. That height is twice Dimens.adapter_item_poster_height. The comment I'm updating says only that the height leaves room for two rows of posters; it does not mention the gap SpacingItemDecoration leaves under each item. I'm taking that gap to be Dimens.poster_padding_bottom, but I should check the decoration to confirm it uses that dimension and only as a bottom offset. If so, each row really takes poster height plus that padding. Two rows then overflow the box, and the bottom of the second row is clipped.

The fix is to add the bottom padding to each row before doubling. I'd rather do that than shrink the posters or drop the decoration, since the spacing is intended. If the decoration also adds top or side offsets, those need to go into the height too. A test should check that the measured RecyclerView height equals (poster height + bottom padding) * 2, and that the second row's bottom edge is fully visible.